The code has small bits of noise that make it harder to read. Some local names carry leftover suffixes or just repeat the class name, such as contactSelectFragment2, df2, listView2 and inputStream2. Some calls are redundant, such as toString() on values that are already strings. Some casts sit in extra parentheses. This is a readability cleanup only, and behaviour must stay exactly the same.

In ContactSelectFragment2, getInstance builds the fragment in a local named after the class itself. The code that reads the file path calls file.getName().toString(), but getName already returns a String, so the extra call is a no-op. onViewCreated wraps the TextView cast for emptyTextView in an extra pair of parentheses that the other findViewById casts beside it do not use. I'm renaming the local to fragment, dropping the redundant toString, and removing the extra parentheses.

Other files get the same kind of treatment. Numbered locals lose their suffix, redundant Long.valueOf and toString calls go, and a raw List becomes typed so its loop needs no cast. None of this should change behaviour. The one subtle case is getName() on the File built from filePath: toString() on a non-null String returns the same string, so the result is the same for that path. Since the result is identical, no new test is needed. It is enough to check that the project compiles and that existing behaviour, such as fileName keeping only the last path component, still holds.